The list helpers in this file, ListUtils and OnItemClickListener, are still imported from the old recyclerUtil package. Recycler helpers are being gathered under a single recycler package, and the file has to import from there so it keeps compiling once the old package is gone.

This file takes ListUtils and OnItemClickListener from Utils.recyclerUtil. Other parts of the project already take their recycler helpers from Utils.recycler, and the new code does too. AdmissionsCollegesFragment and CollegeCourseFragment, for example, use ListUtils.isValidIndex from there, and AdmissionsCollegesFragment takes OnItemClickListener from there too. Both classes now live in that package. isValidIndex returns false for any position outside the list, including RecyclerView.NO_POSITION. So this file only needs its two imports pointed at the new package. The call sites can stay as they are, as long as the method and interface signatures match what the file uses. That is worth checking against the rest of the file.

I am not keeping a copy in recyclerUtil or adding forwarding shims. Two copies of the same helper would drift apart, and the rest of the project is already being moved over. Other files have already been looked at, such as the one importing RecyclerTouchListener and the notifications screen that used ListHelper. They have had the same treatment that this file needs before the old package can go. A clean build is the real check here. A small unit test on isValidIndex at -1, 0 and size would pin down its bounds.